When the grid binds items while scrolling, views that should be appended to the end are inserted at the front, and prepended disappearing views go to the end. Child order then stops matching adapter order. Appended views should land at the end, prepended views at the front, and the disappearing flag should be honoured in both directions.

In the branch where p.a.v() is false, the code picks the first argument to b on the GridLayoutManager from disappearing: -1 if disappearing, else 0. It picks the third argument from appendOneColummValue. That is backwards. The first argument is the insert position, with -1 meaning the end, so it has to follow whether we are appending. The third argument is probably the disappearing flag, so it has to follow disappearing. Because of the swap, a normal append inserts at index 0, and a disappearing prepend inserts at the end.

I am keeping the four-way branch and swapping the values in the two middle cases. I am also fixing the comment, which describes the same wrong mapping. I could collapse the branch into a single call, but the swap keeps the change small and easy to read. The two outer cases already match, since both flags agree there. A test should bind two items with append and one without, then check that the prepended view is child 0 and the last appended view is child 2.